The Gson type adapters for fine info, discounts, monetary amounts and the fast-fines response do not line up with the rest of the code. They refer to a reader, writer and field-renaming helper through package names that probably do not resolve. They read fields through single-letter accessors such as n(), a() and f(), which the value types probably do not offer. They also use MonetaryAmount where the amount type is now MonetaryAmount2. The adapters should compile against the real Gson and auto-value-gson classes and the value types' named getters, and keep producing the same JSON.

Right now the FineInfo adapter's read method takes a jsonstream.JsonReader and its write method takes a jsonstream.JsonWriter. Its constructor calls gsonutil.Util.renameFields. Every field in write is read through a one-letter accessor: n() for supplierBillId, a() for amount, e() for description, f() for discounts, and so on. The amount field, its adapter, the local variable in read and the constructor parameter are all typed MonetaryAmount. The same pattern runs through Discount, the MonetaryAmount adapter and FastFinesResponse, so I want to fix them together and keep them consistent.

The cause is that these adapters point at names the rest of the project does not provide. The Gson stream classes are com.google.gson.stream.JsonReader and JsonWriter. The renaming helper is com.ryanharter.auto.value.gson.internal.Util. The value types probably expose descriptive getters like getSupplierBillId(), getAmount() and getDiscounts() rather than single letters. It is unclear what the one-letter names stand for. The only thing tying each letter to a JSON key is the order of the writer.name calls.

I am using fully qualified names for the stream and Util classes, not adding imports. That matches how the file already refers to com.google.gson.reflect.TypeToken inline, and it avoids clashing with anything already imported. For the accessors I am moving each call to the getter named after the JSON key it is written under. That way the pairing can be checked by eye, which the letters never allowed. The amount type becomes MonetaryAmount2 in every place it appears: the FineInfo constructor parameter, the amountAdapter field, the local in read, and both gson.getAdapter calls. The MonetaryAmount adapter itself becomes a TypeAdapter<MonetaryAmount2>. If it changed in only some places, it would be a type mismatch between the adapter lookup and the constructor.

The behaviour has to stay the same. Keys are written in the same fixed order, from supplierBillId through discounts. Nulls are still written as explicit JSON nulls, not left out. Adapters are still fetched lazily into volatile fields, and the string and date adapters are shared across fields. The discounts list still goes through TypeToken.getParameterized(List.class, Discount.class). The read switch keeps its literal key names, and the stored fieldNames result stays unused. The risky part is the mapping from letters to getters. Each letter has to land on the getter for the key it sat under: k() on offenseName, l() on offensePlace, j() on offenseDate. A slip would quietly write one field's value under another key.

Some things still need a look. The comment in FineInfo still speaks of "single-letter accessors." The comment in the MonetaryAmount adapter still says "value" comes from c() and "currency" from a(). Both are now stale and want rewording. I also need to confirm that MonetaryAmount2 exists, is the type the value classes declare, and has getValue() and getCurrency(). The same goes for the getters on FineInfo, Discount and FastFinesResponse. Wherever these adapters are registered with Gson should probably refer to MonetaryAmount2 too, and that is likely among the other files touched.

A test should round-trip a FineInfo with every field filled in, including a nested amount and a discounts list. It should assert that each JSON key carries the value of its own field. A second case should leave the nullable fields null and check that they come out as explicit nulls, then read back as null. A FastFinesResponse test should wrap a set of fines and confirm the nested amount writes "value" and "currency" from the right getters.